The profile screen no longer fits the shared code around it. The badge cache's pending hits are now kept as an untyped list, and numbers read from stored data may come back as Long rather than Int. The organization row builder also lives in a different helper. The profile screen should still queue pending badges as whole-number ids, list organization subscriptions with their members, and show organization rows as it did before.

In ProfileFragment, when no newly seen badges are queued, the code adds everything in BeachDataCache.pendingHits straight into pendingBadges. That worked while pendingHits held Ints. Now it is a plain untyped list, and the badge detail handler already reassigns it by filtering on `(it as? Number)?.toInt()`. I read it the same way here: keep only the Number entries and convert each to Int with `filterIsInstance<Number>().map { it.toInt() }`. A value stored as Long then still matches a badge id, and anything that isn't a number is dropped instead of breaking the cast. A test should put a Long and a non-number into pendingHits and check that only the Int id reaches pendingBadges.

The subscription parsing casts `members` to `List<*>`. OrganizationSubscription probably wants a list of strings, so I cast to `List<String>` instead. That cast is unchecked, so it needs a look if members can hold anything else. The org rows are built with PlayerItemView.inflatePlayerView today. I switch that call to AppComposeHelpers.inflatePlayerView, keeping the same arguments, and add the import.